The editor's image rectangle is meant to be the source image in image coordinates, no longer a screen-fitted rectangle. The UI tests still read it as the on-screen image area, though. The sticker drag test only checks that the sticker moved at all, which hides this kind of error. Tests should find where the image's crop really shows on the canvas, and the sticker test should check that the drag lands the sticker where the finger went.

The sticker test, like the brush and pipette tests, takes the image's screen position from EditorShowState.imageRectF. EditorShowState now sets imageRect to the source size at origin zero, in image coordinates. It places the crop on screen through a transformation, and it fires TRANSFORMATION when the stage size changes too. So imageRectF no longer tells a test where to drag. The matching screen area is getImageArea under obtainTransformation(). I want all tests to use one helper on EditorScreen, so I call it imageOnScreen() there rather than repeat that expression in each test. I also drop the EditorShowState imports the tests no longer need.

The current assertion, assertNotEquals(0.5, scrollX), passes for any movement, even a drag in the wrong coordinate space. The drag starts at the image centre and moves right by a quarter of the image width. scrollX is probably relative to the image width, so the sticker should end near 0.75. I assert that with a tolerance of 1e-2 to allow for touch slop and rounding. This pins down that screen drags map through the real transformation.